This tab-item view class is very hard to read and maintain. Its private fields and helpers have single-letter names (d, e, l, g, h, i, j, k, f, c) that say nothing about their role. Some even clash with other names: the field e shares the class name, the field d shares a helper method's name, and a private a(config) sits beside public a() overloads. I want the internals to have descriptive names so the selected/unselected logic and the width rules are easy to follow. Behaviour and the public surface that other code calls must stay exactly the same.

The class builds a vertical LinearLayout container holding an ImageView icon and a TextView label, then adds that container to itself. It stores three drawables from the config: the normal icon, the selected icon and the selected background. It stores two colours, normal and selected, plus an item count and the Context. a(boolean) swaps colour, image and background depending on selection. a(int) sets this view's width to the shorter screen side divided by the piece count. Every one of those stored values currently sits in a one-letter field, so reading a(boolean) means cross-referencing g, h, i, j and k against the setup method.

The confusion comes from the naming alone. Inside the class, e means both the class and its TextView field. d is both the ImageView field and the private method that computes the shorter screen side. a is a public constant, the public container getter, the public selection toggle, the public width setter, and the private builder. That is legal Java, but a reader has to work out from each call which a or d is meant.

I will rename only private members: iconView, textView, container, icon, selectedIcon, selectedBackground, textColor, selectedTextColor, totalItems and context for the fields, and buildViews and shorterScreenSide for the two private methods. The public constants a and b, the class name, and the public methods a(), b(), c(), a(boolean) and a(int) keep their names. Other code probably calls them, and I am not touching any other file. Renaming them would ripple outward, so the scope is private members only, where a rename cannot break callers. Local variable lLayoutParams becomes containerLayoutParams to match. The existing comments refer to a(config) and f, so I reword them to name buildViews and totalItems; otherwise they would point at names that no longer exist.

Ordering matters in one place. The int constructor assigns the count before building, because the builder reads it to decide whether the container gets the fixed a_2.a(60) width. I keep that order. The String constructor assigns zero after building. Because an int field already defaults to zero, the builder sees zero either way, so the result is the same. I leave that sequence as it is, since reordering is not part of a pure rename. The one-argument constructor delegates through the config constructor and is unaffected.

I need to be careful that no reference to an old name is left behind that would now resolve to something else. Leftover bare uses of e or d inside methods should fail to compile rather than silently bind elsewhere, because no field or method of those names remains. The compiler will catch misses. The one hazard is the parameter named context in the constructors, which shadows the new field. Each constructor therefore has to assign through this.context, which it already does with this.c today.

A test should pin down that behaviour is unchanged. The icon and text views carry ids a and b. a() returns the container, which is the view's child. With a positive totalItems, the container's layout width is a_2.a(60); otherwise it is fill-parent. a(true) applies the selected colour, selected icon and selected background, and a(false) restores the normal colour and icon and clears the background. a(int) with a positive count sets width to the shorter display side divided by that count, and does nothing for zero or negative counts.